In `EtcBillBean`, `getActualCostString()` sometimes rounds the actual cost the wrong way. A value such as 12.345 comes out as 12.34 when it should be 12.35. Displayed bill amounts need to round half-up on the decimal value the user sees, not on hidden binary artefacts.

Right now `getActualCostString()` builds a BigDecimal from the double `ActualCost` with `new BigDecimal(double)`. That constructor captures the exact binary value, and for 12.345 that value is slightly below the decimal. `setScale(2, ROUND_HALF_UP)` therefore sees something under the halfway point and rounds down. The existing comment already says this. The fix is to build the BigDecimal from the double's shortest decimal string, which is what `BigDecimal.valueOf(double)` does. Rounding then happens on 12.345 and gives 12.35. I prefer this to `new BigDecimal(""+ActualCost)` because it is the standard, clearer idiom for the same result.

The `stripTrailingZeros().toPlainString()` chain and the `isNumeric` branch stay as they are. I'll update the comment to describe the new behaviour. A test should check that 12.345 yields "12.35", that 1.005 yields "1.01", and that whole values such as 10.0 still strip to "10".